When an item is moved in a swipeable list while another item is pinned (swiped open), the pinned position stays where it was. After a move the wrong row ends up treated as pinned. The pin should follow its item, so the open row stays the open row.

Right now onItemRangeMoved in SwipeableAdapter checks isPinned() and then calls setPinnedPosition with the swipe manager's existing pinnedPosition. That does nothing. Any move that crosses the pinned index shifts the pinned item, but the stored index doesn't change, so it now points at a different item. I'll adjust the index the way a single-item move shifts the indices around it. If the pinned item is the one moving, it goes to toPosition. If an item moves from before the pin to at or after it, everything between shifts down, so I decrement. If an item moves from after the pin to at or before it, I increment. Any other move leaves the pin alone. I'll keep notifyItemMoved as is.

For tests I want six cases: moving the pinned item itself, moving an item across the pin in each direction, moving one to land exactly on the pinned index from each side, and a move that doesn't touch the pin. The last case should leave the pinned position unchanged.